Opening the system messages screen from the Messages tab before any system notice has arrived shows no title. The chat screen should show "系统消息" as its title even when the chat SDK has never seen that account, so the screen is not left blank.

Today the Messages tab lists a "系统消息" row. The existing test only covers the case where a notice such as "新版本上线" has already arrived. When the user taps that row before any notice exists, the chat screen probably asks the chat SDK for the system account's details, gets nothing back because the SDK has not met that account yet, and leaves the title view empty. The fix probably belongs where the chat screen fills in its title: when the lookup fails or returns no name, it should fall back to the known "系统消息" label rather than keep waiting for SDK data. The SDK probably cannot be made to know the account ahead of time, so a local fallback is simpler. That code still needs a look.

The new test follows the same path a user does. It opens /route/main, taps "消息", waits for the "系统消息" row, taps it, and opens the next intent. It then waits 500 ms to give any asynchronous lookup time to finish, so that a late callback that wipes the title is caught by the assertion. It asserts that R.id.bd_im_chat_title reads exactly "系统消息". TextView needs importing for that assertion.